The holding-dynamics click handler builds its analytics parameters with project-local pair and map helpers (Pair2, MapFactory.mapOf). The rest of the codebase is moving to the standard Kotlin runtime equivalents. This handler should build the same tracking maps with the standard library too. Then there is one way to express these maps, and the local copies can eventually go away. Event names and parameter keys must not change.

Today HoldingDynamicsAction builds its tracking parameters in two places. In the click branch it sends "dynamic_type", "title" and "target_url" for the "holding_dynamics" event. In the entry branch it sends the same three keys, or null params when item is null, for "holding_dynamics_entry". Both branches build a Pair2 array and pass it to MapFactory.mapOf. I want the standard kotlin.Pair and kotlin.collections.MapsKt.mapOf instead, which matches how the neighbouring handlers (ClickAction, ActionTask, LikeCommentAction) are being updated. I'll swap the types rather than add an adapter over Pair2, because a wrapper would keep the duplicate helper alive for no gain.

The behaviour has to stay the same. Keys, values and event names stay exactly as they are. The null-item path still yields null params, and the sheet still opens regardless. The url null check before navigator.setTitle is untouched. The file needs imports for kotlin.Pair and kotlin.collections.MapsKt. It already imports kotlin.Unit. I should still check whether MapFactory.mapOf preserved insertion order or null values differently from MapsKt.mapOf, since item.type, title or url may be null. A test should assert the exact map passed to ClickTracker.trackEvent for each branch, including null fields and the null-item case.